The weekly share flow has no test covering the exchange of a membership reward, such as a 7-day membership, which is a type-2 good. Such an exchange should go through without asking for a shipping address. Once the user confirms, it should submit the purchase for the right good. We need coverage so this path doesn't regress.

The invite tests already drive the weekly share screen from the mine page, step through to the third step and exercise the poster maker. Nothing pins down what happens when the chosen reward is a membership rather than a physical item. A good of type 2 probably has no delivery, so the address row should stay hidden and confirming must not be blocked on an address. I want a test in the same style as its neighbours. It opens WeeklyShareActivity through fromMine, clicks ivStepThree, taps the "会员" tab and then "7天会员", and checks that R.id.address is not seen.

After that the test clicks btnConfirm and expects an AlertDialog. It presses the positive button and checks that referral/submitBuyGoods is sent with goodsId "43". That id presumably matches the fake server's 7-day membership entry, and I still need to confirm that. The short host.run steps between clicks give the layout and network time to settle. I'm not changing any app code here, only adding this test.